While a chat refresh is in progress, the homeowner chat screen can show the conversation change or empty out before the new reply has arrived. The messages should stay exactly as they are until the load finishes, and only then be swapped for the fresh result. Otherwise users see the chat flicker or shrink mid-refresh whenever the network is slow.

The AsyncTask that loads messages resets the shared messagesArrayList to a new empty list inside the background work and appends each parsed Model_Chatting to it. The adapter currently attached to the RecyclerView probably still holds the old list, so the UI thread can end up with a list that is empty or partly filled and being changed from another thread. A failure during parsing is also only printed and never stored in exceptionToBeThrown.

My plan is for the background code to fill a list kept on the task, rows, and never touch messagesArrayList. In onPostExecute, on the main thread, I create the new messagesArrayList and add rows to it just before the new adapter is attached. Behaviour on a partial parse stays as it is: whatever was read is shown, now only at the end. I'm also setting exceptionToBeThrown in the catch block. The test should make replies slow, tap img_refresh, and check that the current adapter keeps reporting the two existing messages for the whole wait. Then it should check that the bubbles are back once the load finishes.